The app never reacts to coming into the foreground or going into the background. So it sends no launch-state event, does not flush on background, and does not clear the previous-crash flag. Foreground should log the launch state, including whether the last run crashed. Background should flush and reset that flag, so every session is reported correctly.

In onCreate, the application class installs the crash recorder and runs AppInitializer action 1 once the app set id arrives. Nothing observes the process lifecycle, so AppLifecycleAction is never called. Its foreground step (logging app_launch_state) and its background step (logging app_state_didEnterBackground and clearing crash_recorded) never run. I want to hook this into ProcessLifecycleOwner rather than activity callbacks. It fires once for the whole process, not once per activity. I'll add a DefaultLifecycleObserver whose onStart calls AppLifecycleAction with 0 and whose onStop calls it with any other value (I'll pass 1). I'll leave a comment on that convention.

AppLifecycleAction reads a LaunchTracker, a PermissionChecker, an OrderTunnel and a ConnectivityService from Koin, so appModule needs singles for those. A Robolectric test should seed crash_recorded and drive ON_START then ON_STOP on the process LifecycleRegistry. It should then assert that app_launch_state reports didCrashOnPreviousExecution as true and systemName as Android, and that the flag is cleared afterwards.